The generated data-binding mapper no longer compiles. Six of the layout bindings it creates (ActivityCalculatorPinBinding, PinCodeBinding, OnboardingBinding, VideoStepBinding, SkipSetupBinding and GuidelineTextBinding) now declare their constructors with narrower component types than the plain component the mapper receives. Each call site hands that component straight through. The mapper should build these bindings again for their known layout tags, and keep throwing the same IllegalArgumentException for unknown tags. Until it does, the app cannot be built and no screen backed by these layouts can be inflated.

Today each case in the mapper's switch checks the view's tag against the expected "layout/..._0" string. On a match it calls the binding's constructor with the incoming bindingComponent and the view. On a mismatch it throws IllegalArgumentException naming the layout and the received tag. That structure is fine. What breaks is the argument type: the constructors no longer accept the general component type the mapper holds.

The six bindings fall into two groups. ActivityCalculatorPinBinding, PinCodeBinding and OnboardingBinding now take the app's own component interface. That is app.databinding.BindingComponent, a subinterface of androidx.databinding.DataBindingComponent, so a downcast is the natural fit. VideoStepBinding, SkipSetupBinding and GuidelineTextBinding take a type spelled databinding.DataBindingComponent. What that type is and how it relates to the mapper's parameter is unclear, so whether a cast compiles there still needs a look.

The alternative the code suggests is to change the mapper's method signature so it receives a narrower type directly. That would not fit, because the two groups want different types, and the signature overrides DataBinderMapper. I will cast at each call site instead, import BindingComponent for the first group, and write the second group's type fully qualified. This keeps the change local and leaves the tag checks and error messages as they are.

A cast passes null through unchanged, so a null component, which is probably the common case, still works. A non-null component that does not implement the target type would fail with ClassCastException at inflation, not at compile time. It is probably worth confirming what callers actually pass. The other binding classes whose constructors changed type, such as the native-ad and custom-ad bindings, may need matching call-site updates wherever they are constructed. A test should inflate each of the six layouts through the mapper with a null component and assert the right binding class comes back. It should also check that a wrong tag still produces the existing "is invalid. Received:" message.